Constructing an AudioMessageFinishedEvent currently throws UnsupportedOperationException, so nothing can report that a voice message finished or stopped playing. The event should carry the played message and its final play status, so subscribers can update the chat UI and playback state.

Today the constructor takes a Message and a MessagePlayStatus but throws "TODO" instead of storing them. The only field, chatMessage, is declared as a String, so the message could not be held even if the constructor ran, and there is no field for the play status at all. The file also carries a block of wildcard imports (java.util, android.content, android.view, android.widget and several lib packages), and most of them are unused. The sibling event classes in this package have the same stub shape, so I am fixing them together in the same style.

I will make chatMessage a final Message and add a final playStatus of type MessagePlayStatus. Both are assigned in the constructor. The imports come down to Message and MessagePlayStatus, and a short doc comment says what the event means. I am using public final fields rather than getters, which matches how subscribers probably read the other events. ActionHideReplyEvent keeps its getters. Anything that read chatMessage as a String needs a look, because the type changes. Null arguments are stored as passed. A test should check that construction no longer throws and that both fields return exactly the objects that were passed in.